In the user picker, removing a person from the "already chosen" popup does not reliably untick them in the 最近 (recent users) list. When someone was picked in the org tree and also appears under 最近, removing them through the popup leaves their recent-list entry in the wrong check state. The header correctly falls back to "请选择人员", so the two views disagree. A person removed in the popup should end up unticked everywhere, including 最近, so the picker shows one consistent selection. The J24 test should cover this.

RecentlyUserPresenter listens on "tag_remove_choose_user" in onRemove. It walks mUserList, finds the first StaffInfo whose id equals the removed one, and calls setChecked(!isChecked()). That toggles the state instead of clearing it. A removal event means "this person is no longer chosen", but the toggle only lands on the right state when the recent entry happened to be checked already. In the J24 scenario the person is ticked in the org tree, not in 最近. Whether the recent row ends up unticked therefore depends on how the tree's tick propagates there, which still needs a look. A toggle also goes wrong if the event ever arrives twice. The fix is to set the state to false outright. That makes the handler idempotent and matches what the event means. I also update the Javadoc, which currently describes the flip as if it were intended.

The existing J24 test can't catch this. It starts with an empty recent list and asserts that recentOf("u2002") stays empty, so no recent row exists to check. I extend it to first open a picker, pick 张三 under 研发部, and confirm with forgetZhifu. Then I wait until recentOf("u2002") has one entry. A second picker then shows 张三 in recycle_recently_user. There I tick 张三 in the tree, open the chosen popup, and remove them.

After the removal the test checks that the popup is closed and the header reads "请选择人员". It also checks that the recent row's img_choose drawable was created from customer_type_disselect. Confirming with nobody chosen must still show the toast and keep the activity open. Because the first confirm stored a recent entry, the final assertion changes from "recent is empty" to "recent still has exactly one entry".